Our Robolectric tests open shop screens and never close them, so the activities they build, and their Cordova pages, stay alive after each test. That state can carry into later tests in the same run. Every test that opens a screen should have it closed when the test ends.

Today each test builds its screen directly with Robolectric.buildActivity, whether that is a TabActivity, a SinglePageActivity, a FacadeActivity or a plain AppCompatActivity. The CordovaPage helper does the same in open(Intent). Nothing records these controllers, so no teardown can finish them. Some test classes have no @After at all. Others, such as PageContainerTest and DebugConsoleTest, only reset AppConfig fields, flags and ShopSdkManager.homeListener.

I will route every build through one ShopTestSupport.buildActivity(Class, Intent) that remembers each controller, and add ShopTestSupport.closeScreens() to close them all. Callers that used the one-argument form, including this tab/share/chat bridge test, pass a null intent. One central path beats having each test close its own screens, because CordovaPage and the shared open helpers build screens the test never holds directly. I also need closeScreens() in every relevant @After, and it should run before the config resets. A test can also pin down that after teardown no tracked activity is left unfinished. Where this test class closes its screens is probably in BridgeTestBase, and that still needs a look.